The item tests and the battle tests each keep their own private helper that searches the current floor's objects for a sprite on a given cell. Their bodies are nearly identical. BattleTest also places the player under a monster by hand, repeating steps the shared emulator helpers already cover. I want one shared way to look up the sprite on a cell that both test classes use. This keeps the tests consistent and stops the copies from drifting apart as more floor tests are added.

Right now ItemsTest has a private static `at(column, row)`. It walks `GameMain.objects` from index 1, so it skips the player, and returns the first non-null sprite whose `data[8]` and `data[9]` equal the cell centre, `column * 16 + 8` and `row * 16 + 8`. BattleTest's `monsterAt` does the same, but it starts at index 0 and also checks `instanceof BattleScene`. BattleTest's `engage` then sets the player's position, turn, direction and state by hand, while ItemsTest already uses `Emulator.place` for that.

I'll move `at` into the shared Emulator class, alongside `place`, `press`, `hold` and `frames`. Its behaviour stays exactly as in ItemsTest: skip slot 0, match on the cell centre. ItemsTest then calls `Emulator.at` in its three spots. `monsterAt` becomes a cast of `Emulator.at`. That drops the instanceof filter, so if a non-battle sprite were on the cell the cast would throw rather than return null. For the monster cells the tests use this is probably fine, but it is worth checking. Starting at index 1 is fine because the player is never a BattleScene. `engage` can become a call to `Emulator.place` one cell below the monster, facing direction 2. It recovers the cell from `data[8] / 16` and `data[9] / 16 + 1`, which works because integer division drops the +8 offset. I still need to confirm that `place` resets state the way the hand-written code did.

These are refactors of test code, so the existing assertions are the check. The potion, door and trap tests and the battle tests should pass unchanged.